In the Pop3client component, the blocked and known certificate lists don't round-trip. After calling setBlockedCertificates, getBlockedCertificates doesn't return the list that was set, because the setter and getter reach different lists in the underlying core. The same happens with setKnownCertificates and getKnownCertificates.

The CRL, OCSP and trusted-certificate properties pair up correctly, but they go through core members whose names don't say what they hold. That makes it easy to wire a property to the wrong store.

Each of these list properties should read and write one store in the core, named after the property. The same applies to the other client components that expose these properties.

Each list property in Pop3client is a thin wrapper over the core. The getter builds a fresh obnorix list around the core's collection, passing false as the second argument. The setter unwraps the caller's list, or passes null through.

The property-to-core mapping is inconsistent:

- getBlockedCertificates reads core.getSecondaryCerts, while setBlockedCertificates writes core.setIntermediateCerts.
- getKnownCertificates reads getTertiaryCerts, while setKnownCertificates writes setTrustedCerts.
- Trusted certificates use the primary certs for both the getter and the setter.
- Known CRLs use getCrlSettings and setCrlSettings.
- Known OCSPs use getValidationOptions and setValidationOptions.

So the blocked and known certificate pairs point at different core members. A value written through one property either vanishes from the caller's view or lands in another list. Setting known certificates writes into something named "trusted", which may overlap with the trusted-certificates property.

I could patch only the two broken pairs by making each setter match its existing getter. But the generic names (primary, secondary, tertiary, intermediate) are what let this slip in, and names like crlSettings and validationOptions for plain lists are just as misleading. The cleaner fix is for the core to expose one accessor pair per property: getBlockedCertificates/setBlockedCertificates, getKnownCertificates/setKnownCertificates, getKnownCRLs/setKnownCRLs, getKnownOCSPs/setKnownOCSPs and getTrustedCertificates/setTrustedCertificates. Each wrapper then calls the core method with its own name, and any mismatch becomes obvious on sight.

I still need to check whether the core already has these accessors or whether they must be added. I also need to check whether anything else calls the old generic accessors, such as the validation or chain-building code. If it does, that code has to read the renamed stores too, or trust and blocking decisions will quietly stop seeing these lists.

Oauthclient, Httpclient and Tlsclient have the identical wiring, so they get the same edit. Other components probably do as well and need a look. The null handling and the casts to CertificateWrapperList, CrlList and OcspResponseList remain the same.

Tests should cover a set-then-get round trip for each of the five properties on every client, checking that the same entries come back. They should also check:

- Setting blocked certificates leaves the known and trusted lists untouched, and vice versa.
- Passing null clears the corresponding list.